The Bollinger Bands overlay still refers to the visible bar range by old names, while the chart base class now calls that range startIndex and endIndex. The overlay should compute its value range, point positions and line segments from the range the chart view supplies, so the bands line up with the bars when scrolling and zooming. The Envelope and Guideline overlays need the same fix.

BollingerBandsChart loops over visibleStart..visibleEnd in updateMaxMinValue, onCalcXY and onDraw, and places each point at chartRect.left + itemWidth * (i - visibleStart + 0.5f). The SubChart base now holds the visible range as startIndex and endIndex. So this overlay probably no longer compiles against it, or reads a range that nothing keeps current. The base class gives the bar list and rectangle several alias names that share one object. I could add visibleStart and visibleEnd the same way, but they are ints, so they would be separate copies that need syncing on every frame. Renaming the uses is simpler and can't drift. In updateMaxMinValue the parameters named startIndex and endIndex shadow the fields, which is fine because they carry the same range.

The rest of the logic stays as it is. Bars before period − 1 are skipped in updateMaxMinValue and onDraw. onDraw stops at endIndex − 1 because it joins each point to the next one. The x offset is measured from startIndex, so the first visible bar sits half an item width from the left. EnvelopeChart (including its points array index and draw count) and GuidelineChart need the same rename.

A test should scroll the chart and check three things. The first visible band point's x equals chartRect.left + itemWidth * 0.5. The max and min cover only the visible bars. No segment is drawn before the period fills.